Tests that run after one another in the same process can see discount-plan data that an earlier test loaded, so one test's result can depend on the ones before it. Each test should start without cached discount-plan data, as a new process would.

The teardown in ShopTest already resets the state that outlives a test. It clears ReportAuthRepository's shared instance by reflection, since report permissions have no logout. It calls HandCardRepository.shared().logout(). It empties FileProvider's cache of roots, and it closes the server. FyRepository is not reset, and it probably holds the discount plans fetched from the stub server. Whatever one test loads into it can then carry into the next test, and that test may read data from the old server instead of fetching from its own.

FyRepository has a logout(), so I call FyRepository.shared().logout() next to the HandCardRepository call. That is cleaner than nulling its field by reflection and uses the same path a real logout does. I add the import after the ReportAuthRepository import. ManagerRoleTest now waits until the edit screen lists the "节日八折" plan before it clicks. That is a good check: the row has to come from a fresh load on each run, not from an earlier test.